The special-doctor visit screen has no test showing that a patient picked from the patient list is the one the question carries forward. If someone adds a second patient and selects them, the next screen should receive that patient's name, phone and sex, not the default first entry. The existing test's check that a too-short question sends nothing assumes the stub backend has never recorded that request. That breaks as soon as other tests share the backend. The check should only prove that this click added no request.

The current test for the visit screen logs in, waits for the patient to show as "李华  女", and then types a question that is too short. It then asserts both the toast "问题描述不能少于10个字" and that backend.last("/imask/preHandler/index") is null. That null check only holds if nothing in the whole test run has ever hit that path on the backend. A second test in this class will reach preHandler, and the new question-screen test also logs in through this class and starts the example backend in a @BeforeClass. So the backend is probably one instance reused across tests, and a null check would depend on test order.

What I actually want to prove is narrower: the short question does not trigger a request. I'll capture the last recorded preHandler call before typing and clicking, then assert with assertSame that the last recording afterwards is the same object. If it was null before, it stays null. If an earlier test left a recording, it must not be replaced. The follow-up test for the question screen uses the same before-and-after pattern, so the two files stay consistent. Resetting the backend between tests would also work, but I'd rather not assume how exampleBackend manages its state.

The missing coverage is the patient choice. The new test answers getFreenum with "0". The screen should then show "今日免费名额已抢完，您可以通过指定或悬赏方式提问", which also pins the no-free-slots branch. The patient list gets two entries. The first is 李华 with sex "2" and no phone field. The second is 王强 with sex "1" and phone 13900139000. preHandler answers with sub_id 201 and sub_id2 2011, so the flow can continue.

In the UI, I click patient_layout to open the chooser and check that patiant_lv's adapter holds exactly two rows. Then I perform an item click on position 1 and press confirm_choice_btn. The header should then read "王强  男", which confirms that sex "1" maps to 男, just as "2" maps to 女 in the first test. The first patient lacks a phone while the second has one. Picking the second one therefore also shows whether the phone value survives into the bean, or whether a stale or empty default leaks through.

Finally I enter a question long enough to pass validation, press next_step, and settle the backend. Then I follow to the started activity and read the serializable "key_patient" from the "data" bundle as an AskQuestionPatientBean. Comparing name, phone and sex joined into one string, "王强|13900139000|1", gives a single readable failure message if any field is wrong. It checks the sex code as stored, not the displayed label.

Beyond the test method itself I need imports for ListView, AskQuestionPatientBean and assertSame, and assertNull is dropped because nothing uses it any more. I'm relying on the chooser view ids, the "key_patient" key and the bean's getters being what the activity already uses. I should confirm those still match before running the test, since a wrong id would fail with a cast or null error rather than a clear assertion.